Saving shared media to the gallery is unreliable when something goes wrong partway. On Android Q and later, if JPEG encoding fails, the image save still looks successful: the entry is marked as no longer pending and its URI is returned, leaving a broken image in the album. When a video copy fails, the output and input streams stay open. On the legacy file path, if flushing or closing the output throws, the input stream is never closed and the media scan is skipped. Failures should be reported and streams always released.

In the Q-and-later image path, the code opens an output stream for the inserted URI and calls bitmap.compress with JPEG at quality 100, but it ignores the boolean result. Compress can return false, though a null stream, as when the resolver was null, makes it throw a NullPointerException instead. The code then clears is_pending, updates the row and treats the save as done. I want a false result to raise an IOException so that control reaches the existing catch handling, just as any other failure in that try block would. I am not rewriting the path as a return-null branch, because the cleanup logic that already exists should run.

In saveVideoToAlbumAfterQ, the OutputStream is a local declared inside the try after the insert, so the catch block cannot reach it. When a read or write throws, neither stream is closed. I will hoist outputStream to the top of the method, initialised to null, and assign it where it is opened. In the catch I will close it if it is non-null and close inputStream, each in its own try/catch for IOException, before the existing code that deletes the pending uri. I am only touching the failure path here. How the success path releases these streams is worth checking separately.

The legacy save path has a finally block that flushes, closes, closes the input and scans in sequence. An exception from flush skips all the rest. I will nest the steps in try/finally blocks: flush, then close the buffered stream, then close the input and call scanFile. Each step then runs even if the one before it threw, and the last exception thrown still propagates. An alternative is to swallow every exception, but that would hide real errors from callers that already handle IOException here. The saved flag and the returned Uri stay the same.

Tests should cover three cases. First, a bitmap whose compress returns false must not produce a returned URI with is_pending cleared. Second, an input stream that throws mid-read in the video path must end with both streams closed. Third, a flush that throws in the legacy path must still close the input stream and trigger the scan.